The playlist manager service misreports three outcomes. When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING instead of a real error. When an expansion is cancelled, processing continues after the cancel error is broadcast, so later result handling can overwrite or contradict it. When an expansion succeeds, AudioService is handed the playlist as it was before expansion. Listeners should get ERROR_LOADING for a failed load. A cancelled expansion should end with the cancel report. AudioService should receive the expanded playlist. Today clients act on a wrong status and the player works from stale contents.

In loadPlaylist, a loader that finishes cancelled or failed leaves the status alone, and the method returns null. The caller set LOADING before the call, so the broadcast path sends PLAYLIST_NOT_LOADED with STATUS still LOADING. The comment there admits this. Keeping the caller's status is right for cancellation, which has its own meaning. A failure is a real error, though, and clients can only tell it apart from an in-progress load if it is reported as one. I'm adding a failed branch that calls setStatus(ERROR_LOADING) and leaving the cancelled case untouched. The javadoc needs updating to say a failure sets ERROR_LOADING, and the broadcast comment needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the code there, so it falls through to the result checks below, which can set EXPANDED or another status and send a second broadcast. Restructuring the branches would also work, but a plain return right after the cancel error is the smallest change and states the intent directly. I still need to confirm that nothing after that point, such as cleanup or a finally block, has to run on cancel.

In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, which is the pre-expansion object. It should receive expandedPlaylist. The comment already says the notification comes before the replacement, and that ordering stays. I also need to check whether the branch condition guarantees expandedPlaylist is non-null, given the inner null check that follows.

Sibling PlaylistManager classes have some or all of the same three faults and need the same fixes. Tests should check three things. A failed, non-throwing load broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled expansion produces exactly one error broadcast, no PLAYLIST_EXPANDED, and a final status of CANCELLED_EXPANDING. A successful expansion passes the expanded playlist instance to AudioService.